The receiving session's save-error callback still uses short, unclear method names and its own error wrapper, so it no longer matches the networking and fragment APIs the rest of the module now uses. The ErrorCallback contract now hands callbacks a VolleyError, and the error-message helper lives under the net package. The callback should take the error in that form and build its dialogs from the fragment's context. The retry, cancel and conflict behaviour users see should stay as it is.

SaveReceivingCallback implements ApiCall.ErrorCallback and takes an ApiError in onError. It hides progress, then branches. If the error is not a LocalError and has no response or a status other than 409, it refreshes the activity and shows a retry/cancel dialog built from ErrorMessages.fromError. Otherwise it shows the non-cancelable conflict dialog, which only offers retry through ExistingSessionClickListener. Both dialogs get their context from fragment.a3(), and the name a3 is unclear. Sibling code such as ErrorDialogCallback and SummaryFragment is moving to VolleyError, app.net.ErrorMessages and the standard fragment calls like requireContext and requireActivity, so this class has to move with them or it won't satisfy the interface.

I'll change the onError parameter to VolleyError and switch the imports. I'll keep the LocalError instanceof check, which probably assumes LocalError now extends VolleyError; that still needs a look. I'll replace a3() with requireContext(). It throws if the fragment is detached, so a callback that arrives late would throw instead of failing quietly, and that is worth keeping in mind. The branch logic, the order of refresh-then-dialog, and the listeners stay the same. A test should pin three cases: a 409 and a LocalError each show the non-cancelable conflict dialog without a refresh, and any other error, including one with no response, refreshes the activity and then shows the retry dialog.